The data-binding classes, including the referrals screen binding, override and call framework methods under opaque single-letter names: e, h, j, m, l and o. Nobody can tell which lifecycle hook each one is without tracing the base class. We want these bindings to use the real data-binding names, such as executeBindings and hasPendingBindings, so the screens read and can be maintained like normal ViewDataBinding subclasses.

This binding has no variables, so its hooks are trivial. The constructor maps 11 view slots through ViewDataBinding.l, tags the root CoordinatorLayout, stores itself under R.id.dataBinding, and then calls j. j sets dirtyFlags to 1 and calls o. e clears the flags. h reports whether the flags are non-zero. m(int, int, Object) always returns false. Reading the sibling bindings makes these roles clear: j is invalidateAll, o is requestRebind, e is executeBindings, h is hasPendingBindings, m is onFieldChange, and l is mapBindings. The single-letter names hide all of that.

I am renaming the overrides and the calls to their framework names rather than just adding comments. That way the @Override annotations resolve against the descriptive base-class methods. The field-change hook also has to take the conventional (int, Object, int) order instead of (int, int, Object). The base class and every other binding probably need the same renames, or the overrides stop matching; I still need to check that across the project. The work is purely a rename, so behaviour must not change. A test should pin down that a freshly constructed ReferralsBinding reports pending bindings, that executeBindings clears them, that the root view's R.id.dataBinding tag returns the binding, and that onFieldChange returns false.